The Apollo response mapper no longer builds against the current `ApiException` and `GraphQlError2` APIs, which renamed how an exception's error type and HTTP status are read and what a GraphQL error's status code is called. It should compile again without changing behaviour: a 401 still schedules a sign-out, and each GraphQL error still carries its status code and path.

Right now `ApolloResponseMapper` turns an `ApolloHttpException` into an `ApiException` through `apiExceptionFactory`. If the result has error type `HTTP_INVALID_RESPONSE` and status 401, it calls `pendingSignOutDataSource.activate()`. It reads those two values as the `errorType` and `httpStatus` properties. The updated `ApiException` exposes them as the accessor calls `getErrorType()` and `getHttpStatus()`, so I switch to those. The factory now fills `httpStatus` from `exception.code()` and still sets the error type to `HTTP_INVALID_RESPONSE`, so the 401 check should behave as before.

The GraphQL error mapping has the same problem. `GraphQlError2` now names the field `statusCode` instead of `code`, and the value still comes from `extractStatusCode(error)`. I'm only adapting names, so the logic stays the same. Other call sites that build `GraphQlError2` or read `ApiException` properties probably need the same update and still need a check.

A test should confirm three things:
- A 401 `ApolloHttpException` still activates the pending sign-out.
- A different status does not activate it.
- A mapped GraphQL error keeps its status code and path.